Our provider classes wrap each component-built dependency in the in-house `ProvisionChecks.wrap` helper, not in Dagger's standard null check for provided values. Providers should validate results the way Dagger-generated code does, so that a null provision fails consistently with the rest of the graph.

Right now `SectionStatusRepositoryProvider` asks `appComponent.sectionStatusRepository(...)` to build the repository from the section status DAO, the API service, the activity config and task DAOs, and `CoreSharedPrefs`. It then passes the result through `ProvisionChecks.wrap`. The same pattern repeats across the other providers in `app.di4`, such as `RetrofitServiceProvider`, `ConditionsDaoProvider` and `SubjectRepositoryProvider`. I want them all to use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger emits for `@Provides` results, so null handling and error messages match the generated code. It also removes the project's own wrapper from this path.

The change is mechanical: swap the import and the call, and keep argument order exactly as it is. Comments that still say "ProvisionChecks wraps the result", as in `SubjectRepositoryProvider`, are now stale and should be reworded. I still need to check whether anything else uses `ProvisionChecks` before removing it. A test should confirm that a null return from the component throws, and that non-null values pass through unchanged.